The completed-wishes presenter, like others touching Realm, uses single-letter calls such as s.m(), realm.b() and .a("is_delete", false). These are unreadable and hard to maintain. It should use the readable Realm query API and the current user-id accessor, with identical results.

Right now loadCompleteBills opens a Realm through s.m(), filters Wish by is_delete false, the current user id from SPApplication.getUserId(), and is_complete true, then calls e() and detaches the results with realm.b() before closing. Going by how the sibling presenters read once renamed, s is Realm, a is where or equalTo, e is findAll and b is copyFromRealm. I'm rewriting these as Realm.getDefaultInstance, where, equalTo, findAll and copyFromRealm, and switching the user lookup to SPApplication.getCurrentUserId, the accessor the other presenters and SyncManager also move to. I'm keeping the close-after-copy order so the list stays usable after the instance closes.

Behaviour must not change. That means the same three filters, still unsorted, and null and empty lists both still ending in clearMessages. I probably still need to check that nothing else calls getUserId. A test should confirm that only the current user's non-deleted, completed wishes come back.